Incoming pushes in the messaging service are displayed through a separate runnable, parallel to the existing notification runnable. Route them through the shared notification runnable so that one path builds notifications and the duplicate can be retired. Defaults for missing fields should not change.

Today onMessageReceived-style handling builds a PushRunnable with the service, a title falling back to "Harbor", a body falling back to an empty string, the target URL from "click_action", and the value 2, then hands it to the executor. NotificationRunnable is already imported here, so the file has two runnables doing overlapping work. I plan to call NotificationRunnable with the same arguments, pass null in the extra second slot, and keep 2 as the kind. That slot is probably an image or callback that a plain push does not have. The "Harbor" and empty-body fallbacks stay as they are.

ImageAttachment now lives in the holder package, so the import follows it. Other uses of PushRunnable and the old media package still need a look. A test should pin down that a push with a missing title or body still shows "Harbor" or an empty body, and that it opens the click_action target.